In the kitchen screen, the chefs grid, a chef's menu and the dish detail are not replaced cleanly when a new one opens. The old fragment stays attached behind the new one, so a stale menu, or one still loading, can keep answering and showing. Opening the chefs grid also shows the menu list instead of the grid, without the media it should filter by. Each newly opened view should fully take the place of the previous one.

Today, when cases 3, 4 and 5 of the switch, and the "to kitchen" broadcast handler, decide to build a fresh fragment, they only set the old field (myChicken, courseList, chicDetail) to null before creating a new one. The old fragment is never removed from the FragmentManager, so it stays added under the new one and its pending loads can still land. Case 3 is also plainly wrong. It builds a MyChicken and an empty Bundle, then adds and shows courseList instead. The mediaId is never passed, so the grid can't keep to the area that was searched.

I'll call removeFragment on the old instance before dropping the reference in each of those four places. In case 3 I'll put mediaId into the bundle, set it as the arguments of myChicken, and add and show myChicken. removeFragment currently uses commit(). It can now run from a broadcast receiver, probably after onSaveInstanceState, where commit() throws, so I'll switch it to commitAllowingStateLoss. Losing that one removal is harmless because the fragment is being thrown away anyway. Tests should check that a menu opened from the search replaces the one shown, and one still loading. They should also check that switching day and back loads each day once, and that paging the chefs grid keeps to the searched area.